When the map is rotated, the edge indicators that point toward trackers out of view, and the distance readouts beside them, are drawn wrong. They turn with the map instead of staying aligned with the screen. As a result they appear in the wrong places, and tapping one does not zoom out toward its tracker as it should. The HUD belongs to the screen, not the map. These indicators should stay put and stay tappable however the map is oriented. A test should cover a turned, zoomed-in map so this stays fixed.

In the map overlay's draw, the marker code runs first and draws lines in map-projected pixel coordinates. Then `hud.centerDistance` and `hud.indicator` are called for each device and for the pursuit and offset targets of `fieldRoute`. These are drawn on the same canvas, which still carries the map's rotation. Pixel positions computed for the screen edge therefore end up rotated around the centre. With orientation 0 this goes unnoticed. At 90 degrees the indicators and their distance labels sit somewhere other than where the tap handling expects them, so a tap lands on nothing. The cause is the canvas rotation, not the HUD maths.

The simplest fix is to undo the rotation around the HUD block only. Projection offers save/restore for exactly this. I would wrap the HUD calls in `projection.save(canvas, false, false)` and `projection.restore(canvas, false)`, and leave the marker drawing in map space. The other option is to counter-rotate every point inside the HUD code. That spreads orientation knowledge into several helpers and risks them disagreeing with the hit-testing, so I prefer one save/restore pair. I should probably check that the tap hit-test works in unrotated screen space. If it does, the two will agree afterwards.

For the test, I extend the existing devices test in `MainActivityTest`. I set orientation to 90 and zoom to 18, then draw the map into a Canvas subclass that records where distance text lands after mapping through the current matrix. I pick the label farthest from the centre, tap just beside it, and assert the zoom level drops below 18. Drawing text and reading the canvas matrix need real graphics, so the test gets `@GraphicsMode(NATIVE)`. The regex has to match the distance label formats, such as metres and kilometres.